The code that picks the current major-period (daxian) palace in ZiWeiChart is hard to read. It uses cryptic locals such as nyear, mins, maxe, s and e. It also builds a StringBuilder describing the age and index and then throws it away, and it keeps a temporary variable only to pass the birth time to the calendar. Please tidy this up so the selection logic reads clearly, matches its comments, and carries no dead statements. How the palace index is chosen must not change, so existing charts keep their results.

findDaxianMingIndex computes a nominal age as the current lunar year minus the chart's year plus one. It walks the 12 palaces and treats scores[0] and scores[1] as the lower and upper age of each range. It stops at the first range that contains the age. Along the way it records the smallest lower bound and the largest upper bound, and because it compares with <= and >=, ties go to the later palace. If nothing matches, an age at or below the smallest lower bound falls back to that palace, and an age at or above the largest upper bound falls back to the other one. Any other age leaves the result at -1. At the end a StringBuilder with "age:" and the index is built and never used, which is probably a leftover from logging.

The problem is readability, not correctness. I'll rename nyear to age, mins to minStartAge, maxe to maxEndAge, and s/e to startAge/endAge, so each name says what it holds. I'll update the explanatory comments to use "age" so they still match. I'll drop the dead StringBuilder expression entirely. Routing it to a real logger would only add noise that nothing reads. In the constructor, the datetime local exists only to be handed to calendar.setTimeInMillis, so I'll call person.getDateTime() inline.

The comparisons have to stay exactly as they are. That means <= and >= in the min/max tracking, the inclusive containment test, the strict age > minStartAge branch, and the nested age >= maxEndAge check. Even tightening them would move boundary ages or tie-breaking to a different palace. The starting values of 100 and -1 stay too, and so does the -1 result for ages that fall in a gap, although that case is odd. The index variables keep their current names, since renaming them is outside this tidy-up. Companion cleanups elsewhere are of the same kind: an unused context field in ZiweiDbHelper, an unused content array in ZiweiFortuneAnalyzer, and a redundant initializer in PersonTimeHelper.getHourIndex.

A test should pin findDaxianMingIndex's current behaviour. It should cover an age inside a range, ages exactly on a lower and an upper bound, an age below every range, an age above every range, and tied bounds, where the later palace must win. Running the same charts before and after the rename should give identical indexes.